The local variable names in the video layout item are hard to follow. In the method that places the player and its play button, the two absolute-layout parameter objects are called para and para1, and the player's relative-layout parameters are called videoPara, so nothing tells a reader which one frames the whole item and which one frames the centred button. reportPlayback also keeps a PageGroup local that is used only once. I would like these names to state their role and the single-use local to go, with no change in behaviour, in line with the naming cleanup under way across the reader classes.

The method makes two AbsoluteLayout params. The first, para, comes from createLayoutParams with the item's x, y, width and height. It places the RelativeLayout rl, which holds the player. The second, para1, is offset by 0.375 of the width and height and sized at a quarter of each. It places the play button, and only when clickToPlay is 1. There is also videoPara, a RelativeLayout params sized by getTouchScale and centred in rl. The names para and para1 only count, and the comments above them repeat "para". So the reader has to work out which box is which from the arithmetic.

I'll rename para to boxParams, para1 to buttonParams and videoPara to videoParams. Each use has to follow: the addRule call, rl.addView, parent.addView for rl, and parent.addView for iButton inside the clickToPlay check. The comments that mention para have to change too. That includes the one explaining the 0.375 offset with the 100 and 400 example, and the one saying rl is placed with para. If I leave them, they point at a name that no longer exists. I'm keeping the arguments, the order of the addView calls and registerVideo exactly as they are, so that layout and registration behave the same.

In reportPlayback, the pgTemp local only carries ((Reader)context).pageGroup into savePageGroupRecord. I'll pass the field straight in, inside the same getTracker null check. The field is still read once, just before the call, so nothing changes. With that gone, nothing else in the file seems to use the PageGroup import, so I'll drop it. I need to search the file for any other PageGroup reference first, or the build will break. I'm choosing to inline this value instead of renaming it, because a name that is used once adds nothing. The same reasoning applies to the ImageLoader.getInstance() locals in the button and image items. Where a value is used more than once, such as videoParams, a clear name is the better fix.

This is a pure refactor, so a test has nothing new to check. What matters is that layout stays the same. The rl box should still match the item bounds. The button should still be a quarter-size box at the 0.375 offset, added only when clickToPlay is 1. The player should still be centred at its touchScale size. reportPlayback should still save the reader's pageGroup only when a tracker is present. A compile check and a quick look at a page with a video should be enough.